Two entry points in the app do nothing when tapped. "Publish worker" (发布找活) should open the screen for filling in a job-seeker card. "Watermark photos" (水印照片), for example the watermark folder in the all-member photo list, should open the sign-in watermark pictures of the current company or project. Today both taps are silently ignored, so users cannot reach either feature.

In ActionStartUtils, actionStartPublishWorker and actionStartAllWatermarkPictureActivity both have empty bodies, so any caller that routes through them gets nothing. For publishing, I'll start PerfectFindWorkerInfoActivity directly with a plain Intent from the passed activity. It needs no extras, as far as I can tell. For watermark pictures, GroupPicturesActivity already has a static start(activity, SignBaseBean) entry. I'd rather use that than hand-build an Intent, because it owns the extra key. The "BEAN" extra the AllMemberPhotoFragment test reads back is probably that key. The bean needs group_id, class_type and group_name. The method takes only an activity, so I'll take them from GlobalVariable's current group rather than widening the signature and touching every caller.

Edge case: if no group is saved, the getters probably return null or empty, and GroupPicturesActivity will have to cope. That still needs a look. A test should set a project through GlobalVariable.saveProjectCompanyInfo and tap the watermark row. It should then assert that GroupPicturesActivity is started and that the bean's group_id matches, and reset GlobalVariable afterwards.